The login screen's binding implementation no longer matches its abstract base binding. The base now exposes the loading state as `mLoading` with a `setLoading` setter, and names its views `refreshCaptchaButton`, `passwordToggleImage`, `progressBar` and `rootLayout`. The implementation still refers to `mBusy`, `setBusy`, `secondaryButton`, `tertiaryButton`, `passwordLayout` and `container`, so it no longer lines up with the base and the login screen can't be built or bound. Bring the implementation in line with the base so the login screen binds its loading state and click listeners to the right views again.

Right now `LoginFragmentBinding2` clears the binding tags on `primaryButton`, `secondaryButton`, `tertiaryButton`, `passwordLayout`, `container` and the cancel, submit and release buttons. It routes variable id 24 to `setBusy` and id 15 to `setFragment`. `setBusy` writes `mBusy` outside the lock and then sets dirty bit 0x1 inside a synchronized block. The execute step reads `mBusy` into a local `busy`. It uses that value to drive `primaryButton`'s enabled state and text and a `BindingAdapters.isPassword` call on `passwordLayout`. Under the 0x6 dirty mask it attaches the fragment's listeners to the primary, secondary, tertiary, cancel, submit and release buttons.

The abstract `LoginFragmentBinding` has been reworked. It declares `@Bindable Boolean mLoading` in place of a busy field. Its view fields now include `refreshCaptchaButton` (an `ImageView`), `passwordToggleImage` (a `CustomImageView`), `progressBar` (a `ProgressBar`) and `rootLayout` (a `CustomScrollView`), and it has no secondary, tertiary, password-layout or container fields. The subclass therefore refers to members that no longer exist and overrides a setter name the base doesn't declare. That mismatch is the whole problem, and the fix belongs in the subclass rather than in the base. Other bindings in the project already use `setLoading`/`mLoading`, for example `FragmentLicenseBinding`, so aligning with the base's naming is the consistent direction. Restoring the old names in the base would undo that.

The plan is to rename each reference to the matching member. `secondaryButton` becomes `refreshCaptchaButton`, `tertiaryButton` becomes `passwordToggleImage`, `passwordLayout` becomes `progressBar` and `container` becomes `rootLayout`, in both the tag-clearing block and the listener block. The secondary and tertiary listener expressions stay exactly as they are and only their target views change. I'll rename the override to `setLoading`, have it write `mLoading`, and update the comment in `setVariable` to say id 24 is the one `setLoading` notifies. The execute step's local `busy` will read from `mLoading`. I'll leave the local and the parameter named `Busy` as they are to keep the change narrow. Dirty-bit handling, the locking pattern and the `ClassCastException` behaviour for a wrongly typed value don't change.

Some things need checking rather than assuming. The `BindingAdapters.isPassword` call will now receive `progressBar`, which is a plain `ProgressBar`. I have to confirm the adapter's parameter type accepts it, because the old target was a layout. If it doesn't, the call won't compile or will bind the wrong thing, and the right target may be `passwordInputLayout` instead. I also need to confirm that 24 is still the generated id for `loading` and 15 for `fragment`. If the id changed along with the rename, `setVariable` would silently return false for the loading variable.

Other code will need a look too. Callers in `LogInFragment` that call `setBusy` on this binding, or read `secondaryButton`, `passwordLayout` or `container`, have to move to the new names. The layout's variable declaration probably also needs to be called `loading`. The constructor or view-lookup code in the subclass, which lies outside these hunks, has to hand the new fields to the base constructor in the right order.

A test should inflate the login binding and call `setVariable(24, true)`. It should check that the call returns true and that `primaryButton` ends up disabled with the busy text. Then `setVariable(24, false)` should restore it. Setting the fragment through id 15 should leave click listeners on `refreshCaptchaButton` and `passwordToggleImage` that forward to the fragment's secondary and tertiary handlers. An unknown id should still return false, and a non-Boolean for id 24 should still throw `ClassCastException`.